The generated Epoxy model classes, including ArticleDeletedModel_, are full of casts like `(View) view` on values that are already declared as `View`. They do nothing, they clutter the code, and they trigger redundant-cast lint warnings. Remove them everywhere they appear, without changing any behaviour.

In ArticleDeletedModel_, the `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` methods each receive a parameter already typed as `View`. They still cast it with `(View)` before assigning it to a local or passing it to `super.unbindView`. Since the static type is already `View`, the cast cannot fail and changes nothing at runtime. Dropping it is a pure cleanup. I'm keeping the unused `view2` locals for now; removing them would be a separate, larger edit.

The same pattern runs through the sibling models: ArticleCreateModel_, ArticleExpandModel_, ArticleFooterModel_, ArticleHeaderModel_, EmptyBookmarksModel_, the Notification* and Profile* models, and others. They all need the same edit. A few comments claim that a non-View argument "throws ClassCastException". With the parameter typed as `View`, that can't happen, so those comments are misleading and need a look too. A test only has to show that the classes compile and that bind/unbind behaviour is unchanged.